Color and drawable lookups in the shop car screen, and in several other places, go through a small in-house `w1` helper instead of the standard AndroidX resource API. We want these lookups on the supported library, so that the helper class stops being a dependency, with tab colors unchanged.

In `ShopCarFragment`, the tab adapter's normal and selected colors come from `ColorUtils.getColor(getResources(), R.color.color_999999, null)` and the same call for `R.color.color_272727`, with `ColorUtils` imported from `w1`. It's unclear what that class adds. Its call shape matches AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)`: resources, id, null theme. So I'm switching to `ResourcesCompat` directly. I import it by its real name instead of aliasing it as `ColorUtils`, since Java has no import aliases and the real name reads better anyway. The arguments stay the same, including the null theme. `setIndicatorColor` still takes a raw resource id, so I leave it alone.

The Kotlin files that use `w1.ColorUtils` or `w1.k_2` need the same move. There, an `as` alias keeps the call sites short, with `k_2.d` becoming `getColor` and `k_2.f` becoming `getDrawable`. Any other `w1` users still need a look. For testing, I'd check that the tab text colors in both states match the two color resources.